The map helper leaks resources and can leave callers hanging. Each location request starts a fresh client without stopping the previous one. Reverse-geocoding only releases its coder when the lookup succeeds. Forward geocoding never reports a result that comes back with no location. Every request should clean up after itself, and every forward geocode should end in either success or error.

Today `location` assigns a new `LocationClient` to `mLocationClient` on every call. Whatever client the field held before is simply overwritten and never stopped, so it can keep running. I'll stop the previous client, if there is one, before creating the new one. In the reverse-geocode listener, `mCoder.destroy()` sits inside the success branch, so an errored or null result leaks that call's `GeoCoder`. Since each call owns its own coder, I'll move the destroy out of the branch so it runs whenever `onGetReverseGeoCodeResult` fires. Failures there still won't call back, and I'm leaving that as is for now.

In the forward-geocode listener, the non-NO_ERROR branch calls `error()` but never destroys the coder. A result with a null location (or a null result) skips both callbacks entirely. I'll add the destroy to the error branch and add an else that calls `error()` and destroys. Tests should check three things: a null-location result triggers `error` exactly once, the coder is destroyed on every outcome, and a second `location` call stops the first client.